The writers that build the name-index ID entry lists for shapes, users, pages, masters and sheets each read their entry from a different, inconsistent pair of fields. Some even put the arguments in the wrong order. The lists should consistently carry each object's ID with its name indices, so the written names line up when the file is read back.

In PageSheetWriter3, the trailing list gets one entry per visible shape whose `cacheId` is not -1, and the decision uses `shape.cacheId`. The entry is then built from `cacheId` and `cacheData`. The sheet's user list does the same with `user.cacheId` and `user.cacheData`. Other writers each use their own pairs: refId/refData, entryIndex/entryValue and lastShapeID/lastRenderKey. The master writer also passes its arguments to IdEntry in the wrong order. These lists are all the same kind of name-index record, keyed by object ID. Because the fields differ, objects that really have a name end up with missing or wrong entries.

I'm switching both the filter and the entry to `nameUIndex` and `nameIndex`, keeping `getID()` first. The -1 sentinel means "no name", and nameless objects still get no entry. The same swap has to happen in ShapeWriter2, SheetRecordBuilder, PageIndexWriter, MasterIndexWriter and StyleSheetRecordWriter. Whether the old cache fields are still used anywhere else needs a look.

A test should write a page that has one named shape and one unnamed shape, plus one named user. It should check that only the named objects appear, each as an (ID, nameUIndex, nameIndex) entry. It should also check that hidden shapes are still skipped.